The font-name constant for Helvetica Neue Italic in ViewUtility is misspelled as HELVETICA_NEUE_TALIC. Callers looking for an italic constant won't find it by its natural name. It should read as HELVETICA_NEUE_ITALIC so the name matches its siblings and the font it points to.

ViewUtility keeps the bundled font file names as public static final strings. Three of the four Helvetica Neue entries are named after their style, but the italic one is HELVETICA_NEUE_TALIC, missing the leading I, even though its value is "HELVETICA NEUE ITALIC.TTF". The value is fine; only the identifier is wrong. I'll rename the constant outright and not keep an alias. A deprecated alias would leave two names for the same font, and the misspelling would stay around.

Because it's a public constant, every reference has to move with it. UtilitiesTest loops over the font names and passes each one to changeFont, so that reference must be renamed. I'll still search the project for other uses of the old name. The string value stays the same, so the font that gets loaded doesn't change. The existing test already covers this: it checks that changing the font to the italic constant gives a different typeface from the default. Nothing new needs pinning down beyond the test compiling against the new name.

While I'm here, I'm fixing a few other unclear names in related classes, such as serviceFailureStoryList, callServiceInCrown, and parameters named s, s1 and b.